The view models still take their preferences dependency as the old `AppPreferences` type. It is imported from `store` in some places and from `prefs` in others. The app's preferences now live in the core store package as `SESharedPreferences`, and the view models need to inject that type. Until the injection glue for SignUpVM and its siblings agrees with the type the view models and the DI graph expect, the build can't wire `prefs` correctly. The wanted outcome is that every member injector and factory asks for and hands over the core store preferences type. Injection behaviour should otherwise stay the same.

Right now `SignUpVM_MembersInjector` holds a `Provider<AppPreferences>` named `prefsProvider`, imported from `store.AppPreferences`. That provider type shows up in the field, in the constructor, and in the static `create` method. `injectPrefs(SignUpVM, AppPreferences)` assigns straight to `instance.prefs`. So the injector is tied to a preferences type that is being replaced by `app.core.store.SESharedPreferences`. Once `SignUpVM.prefs` becomes the new type, the assignment in `injectPrefs` and the providers passed in from the component stop matching.

The fix is a type swap only. I change the import to `app.core.store.SESharedPreferences` and retype the field, both parameter lists, and the `injectPrefs` signature. Names, parameter order, and the assignment stay the same, so callers that pass providers positionally keep working. I could leave `AppPreferences` in place as an alias or subtype, but that keeps two names for one thing, and the sibling injectors already import it from different packages (`store` versus `prefs`). Moving everything to the single core type removes that split.

The same change has to happen in `SignUpVM_Factory`, `SignInVM_MembersInjector`, `StoreItemVM_MembersInjector`, and `FuelRewardsViewModel_MembersInjector`. Other consumers probably need it too, including the view model classes' own `prefs` fields and whatever module provides the preferences binding. I still need to check those so that nothing references `AppPreferences` after this. There are two edge cases to watch. One is any injector that gets the old type through a fully qualified name instead of an import. The other is a binding that still provides `AppPreferences`, which would fail at graph-build time, which Dagger runs during compilation. A test should build the component and confirm that `SignUpVM.prefs` and the other view models' `prefs` are non-null and are the same `SESharedPreferences` instance the graph provides.